A TransactionPublisher that is simply constructed never gets its servlet setting from the application configuration. It also reads the wrong key for the servlet address. Transactions should go to the servlet URL set in the configuration. If that setting cannot be read, the default should be used and a log message should say so.

Today the TransactionPublisher constructor does nothing. The servlet is only set if some caller happens to call configure(Configuration). Even then, configure reads SERVLET_KEY_NAME itself, but the URL in the configuration probably sits under a ".url" child of that key. So the publisher can end up using DEFAULT_SERVLET, or at best whatever the bare key holds, instead of the address that was set.

I'll have the constructor call configure with ConfigManager.getInstance().getConfiguration(). I'll also change the lookup to SERVLET_KEY_NAME + ".url", still falling back to DEFAULT_SERVLET. If that throws a ConfigException, I log an error that names the default and carry on rather than fail construction, so a missing config only costs the custom URL. I still need to check whether any existing callers call configure themselves and would now do it twice, which should be harmless. A test should pin that the configured ".url" value is picked up on construction, and that the default applies when the key is absent.